The department and supplier services each carry their own copy of the logic that picks the code for a new row: the corp's highest prefix-plus-digits code, plus one, zero-padded. The copies have already started to drift apart. I want this numbering to behave the same way wherever it is used, and to be available to other master-data services on the shared base, so a fix lands in one place.

Today TAppDept and TAppSupInfo each build the same read-only query. It filters by CorpNo_, a Code_ starting with the prefix, and a regexp allowing only that prefix followed by digits. It orders by the numeric part cast to unsigned, takes one row, parses the digits after the first character and adds one, starting at 1 when nothing matches. Only the table, the prefix letter and the width differ: dept uses D and 4, supinfo uses S and 5. The copies have also drifted. When parsing fails, dept falls back to 1, while supinfo falls back to last.size() + 1, which for a one-row result probably just gives 2. I will keep a single rule and return 1.

I am putting a protected helper on MasterDataService that takes the table, the prefix and the width. The prefix is a char because both substring(Code_,2) and substring(1) assume a one-character prefix. Both services then call the helper. Tests should pin down that an empty table yields D0001 and S00001, that ordering is numeric so D0010 follows D0009, that codes such as DX1 and rows of other corps are ignored, and that a number wider than the width is not truncated.